The group chat patient list screen still points at its view model under the old `vm.groupchat` package and the `VM`-suffixed name. That class is being renamed and moved, along with other contact view models, so the screen will stop compiling against it. The screen should use the group chat patient list view model under its new name and package. Loading, refreshing and showing the patient list must work exactly as before. Only the view model's name and location change.

Today `GroupChatPatientListActivity` extends `BaseMvvmActivityV2<GroupChatPatientListVM>`, imported from `com.qualetix.staffs.contact.vm.groupchat`. `viewModelClass()` returns that class. `observeViewModel` takes it as its nullable parameter. The activity calls `viewModel.loadPatients(4, loading_page, srl)` and observes `firstLoadList`, replacing the adapter's data on each non-null emission. The view model now lives at `com.qualetix.staffs.contact.groupchat.GroupChatPatientListViewModel`, so every typed reference to the old class has to follow it.

There are three such places: the generic argument of the base class, the `Class` returned from `viewModelClass()`, and the parameter type of `observeViewModel`. All three must name the same class. Otherwise the base activity would create one type while the override expects another. I could leave a typealias under the old name, but that keeps two names for one class while the module is being tidied. A direct rename is clearer.

The member calls stay as they are: `loadPatients`, `firstLoadList` and the `Observer<List<GroupChatPatientContent?>?>` it feeds. That only holds if the moved class keeps those members with the same signatures, which I still need to check. Other activities in this module are having their view model imports changed at the same time. Any remaining references to `GroupChatPatientListVM` elsewhere in the project also need a look. A test should open the screen and confirm that the first load fills the list through `replaceData`. It should also confirm that `viewModelClass()` returns the new class.